The wizard and payment tests each carry their own way of finding a fragment anywhere in the activity's fragment tree. The post-ad tests go through a lookup on the Wizard test object, the payment tests keep a private copy that behaves a little differently, and the start/home/search tests use yet another helper with the same name. Tests of one area can end up seeing a different "current" fragment than tests of another. I want one shared way to find a fragment in a fragment manager's tree, used the same way by all these tests, so that lookups agree everywhere.

Today the post-ad job tests call `Wizard.find<T>(root)`. That is an inline reified wrapper on the Wizard object. It hands the activity's `supportFragmentManager` to a recursive search, which walks `fm.fragments` depth first and returns the first instance of the type that `isAdded`. It only goes into a fragment's `childFragmentManager` when that fragment is added. `PaymentJobsTest` has its own private `FragmentManager.find(type: Class<T>)`. It uses `firstNotNullOfOrNull` and checks neither the match nor the descent for `isAdded`. So a fragment that is leaving, or one that is not attached yet, can be returned there but not in the wizard tests. `StartHomeSearchJobsTest` calls `root.find<T>()` on the activity, which is probably a third helper with the same name.

Three helpers with one name and slightly different rules are the real problem. The name is the same, but the answer can differ depending on which test file does the asking. Waits like "back to options", which waits for `CreditPickerFragment` to become null, and "preview closed", which waits for `AdViewFragment` to become null, depend on removed fragments not being counted. The non-added-aware copy in the payment tests could return something during a transition and make such a wait behave differently there.

I'd rather not keep the lookup on `Wizard` and have the payment tests call it. The Wizard object is about driving the post flow, and tree lookup is a general test concern. The tests already import shared support from the `start` package, such as `StandIns`, so a reified extension on `FragmentManager` in that package, imported as `start.find`, fits naturally. Putting it on the fragment manager and not on the activity also lets it work from any child manager later. Call sites read `root.supportFragmentManager.find<T>()` in this file, in Wizard's own steps (`openCreateTab`, `chooseRubricAndType`), and in the payment tests, which drop their private copy and the `Class` argument.

The shared version should keep Wizard's semantics: skip fragments that are not added, and don't descend into them. All the "== null" waits rely on that, as do places that read `parentFragment` of the found `InsertionParentFragment`. Depth-first order also matters. `ViewModelProvider(find<InsertionParentFragment>())` must hit the same parent fragment that the wizard uses, and the editor flow goes through a `NavigationFragment` wrapper, so the first match has to stay the outer one.

Other things have to move along. The activity-level `find` used in `StartHomeSearchJobsTest` would now read ambiguously next to the new import, or clash with it. I'd rename it, to something like `top`, and keep whatever rule it has. Its definition and any other callers still need a look to confirm that the rule really is different and worth keeping separate. Wizard's now unused `Fragment`/`FragmentManager` imports may need tidying too. Any other test file that calls `Wizard.find` has to switch over, or it won't compile once the method is gone.

For verification, the existing job tests are the main check: the post-ad, edit, credit picker, preview and payment flows should pass unchanged, and the payment tests now gain the `isAdded` filtering. A small direct test of the helper would pin the contract down. It should find a fragment nested in a child manager, skip one that has been removed while a transition is still pending, and return the outermost match when the same type appears at several depths.